The model classes disagree on how their JSON keys are declared. This one uses an unclear `b_2` annotation from `R1`, and others use `JsonKey` or `Json`. Key mapping should go through one well-known annotation that the JSON library actually honours, so community-join responses keep parsing into the right properties.

Right now `JoinCommunityResult` marks each constructor property with `@field:b_2("...")`, imported from `R1`. It is unclear what `b_2` is, and whether the deserializer in use reads it at all needs a look. If it doesn't, any renaming or shrinking of field names would silently break mapping for keys like `memberCount`, `dailyGoal` or `academicKeywords`. The sibling models are just as mixed. `MiniProfile` uses `JsonKey`, `OtherUserProfile` uses `Json`, and `ProfileUploadParams` and `UserProfile` use `b_2` without a target. I'm moving all of them to Gson's `SerializedName` so there is one convention the library is known to respect.

Here I keep the `@field:` use-site target, because Gson reflects on backing fields. I also leave every key string, type and nullability exactly as it is, so the wire format doesn't change. `ArrayList` stays `java.util.ArrayList`. Other files that referenced the old annotations probably need the same swap. A test should round-trip a sample JSON object into `JoinCommunityResult`, check each property, and confirm that `type`, `userTarget` and `academicKeywords` come back null when their keys are absent.